The colour updater's mode 2 packs red, green and blue into an opaque ARGB value, but it clamps the channels through a project-local RangeUtils helper instead of the standard Kotlin ranges routine. It should use the standard library so the duplicate helper can go, without changing the packed colour.

In mode 2, ArgbColorUpdater reads three FloatValueState values. It truncates each to a long and clamps it to 0..255 with RangeUtils.coerceIn. Then it shifts red left by 16 and green by 8, ORs in 0xff000000L for full alpha, and passes the result to onColor. The clamping is plain range coercion, and kotlin.ranges.RangesKt.coerceIn(long, long, long) does the same thing. So I can import RangesKt and swap the three calls, leaving the shifts and the alpha mask alone. The bounds are still 0L and 255L. A negative channel still becomes 0, and anything above 255 still becomes 255.

Other callers of RangeUtils probably need the same swap before the helper can be deleted, and that still needs a look. A test should feed in-range, negative and over-255 channel values and check that the packed long keeps alpha 0xff and clamps each channel as before.